The two audio tests in PlayFragmentTest each copy the same boilerplate. Each sets up its own PCM capture listener on ShadowAudioTrack and removes it in a finally block. Each finds the audio button by content description, unpacks the captured bytes into little-endian shorts, and counts zero crossings with a hand-written loop. The copies have already drifted: only one records the channel count. I'd like this shared, so that each test states only what it checks, such as the tone frequency, the channel and the range. New audio tests should be cheap to add and hard to get subtly wrong.

Today, theAudioButtonTogglesTheSoundOfTheStream and aStereoTrackWhoseAacConfigIsLongerThanTwoBytesSoundsInBothChannels each build a local ByteArrayOutputStream. Each registers its own OnAudioDataWrittenListener that appends under a lock on that stream, and unregisters it in a finally. Each then searches the decor view for views whose content description matches "audio" and takes the first. Each converts the captured bytes to shorts and counts sign changes. The mono test steps by 1 from 8000 to 16000. The stereo test steps by 2 from 2 + channel to 44100 and also keeps the track's channel count in a one-element int array.

The underlying need is that capturing audio is test scaffolding, not something the tests check. I'll move the stream and the listener into fields, and register and unregister them with JUnit @Before and @After methods. That way every test listens and no test can forget to clean up. The finally blocks can go. The stereo test still needs its finally to close the RtspCamera. The mono test's try-with-resources on Player needs no finally at all.

The channel count was an int[1] only because a lambda can't assign to a captured local. As a field it can be a plain int. The listener runs on whatever thread feeds the AudioTrack while the test thread reads it, so I'll make it volatile. The listener writes it inside the synchronized block on pcm, but the assertion reads it without that lock.

For the zero-crossing count I'll write one helper taking first, end and step, comparing each sample with the one step before it. The mono case is then crossings(8000, 16000, 1) and the stereo case is crossings(2 + channel, 44100, 2). This keeps the bounds exactly as they are. A helper with a step covers interleaved channels without a separate stereo variant. The caller must keep first at or above step so that i - step stays non-negative, and both current call sites do. The helper reads the whole buffer at call time. It runs after the Player.until waits, as the inline code did, so the sample counts it sees are no smaller. The mono test already waits until pcm stops growing.

I'll also pull the button lookup into a static helper returning an ImageView. The mono test uses ImageView for getDrawableState. The stereo test only clicks, and an ImageView works for that too. The cast was already there in one test, so the content-description lookup is assumed to find the image button in both.

No production code changes. The tests should still pin down the same behaviour. Toggling the button twice must start and stop PCM writes, with the byte count frozen after stopping, and the 440 Hz tone must show about 880 crossings within 20. The stereo clip with the extended AAC config must give a two-channel track with about 660 crossings per channel within 20. It's worth running both tests to confirm the fixture-level listener doesn't change their outcome. playsOverEachTransportWithFramesDrawnAndBytesCounted will now also have a listener collecting any PCM written during it. That data goes unused and should be harmless, but it's worth checking that test still passes.